The permission helper has no consistent interface. The backup action screen calls it through single-letter methods such as A, z, x, o and s, which say nothing about what they do. Other screens call the same helper through different, inconsistently named methods for the same job. I want one clearly named permission-request API that every screen uses the same way: requesting messages, contacts and call-log access, handling permission results, and checking whether all results were granted. Readers should be able to follow the permission flow without guessing.

Right now the backup action activity gates each sync toggle on a permission call. For messages it calls mPermissionManager.A(this), for contacts z(this) and for call logs x(this). When the call returns true it writes "messages.sync", "contacts.sync" or "calllogs.sync" to the sync preferences. In onRequestPermissionsResult it forwards the result through o(requestCode, true, grantResults) and then uses the static PermissionManager.s(grantResults) to set the checkbox. Meanwhile RestoreActivity, SignUpFlowStepDataClasses, DisplayMessageActivity and PrintShopCloudActivity each use their own names for the same steps: handleRequestPermissionsResult, handlePermissionResults, handlePermissionResult, areAllGranted, hasPermission with a PermissionType, and hasPermissions. The helper itself is not the problem. The problem is that its surface is opaque in one place and fragmented everywhere else.

I'll move every caller onto PermissionRequestManager and give it descriptive methods: requestMessagesPermission, requestContactsPermission, requestCallLogsPermission, onRequestPermissionsResult(requestCode, grantResults, flag), and a static allGranted. I prefer this to adding more aliases to the old class, because aliases would just be a fifth naming scheme. One thing needs care: the result handler takes its arguments in a different order, with the boolean moving from second to last. This screen passes true today, and I have to keep true in its new position. RestoreActivity passes false and must keep false. What that flag controls is unclear, so I won't change its value anywhere. allGranted stays static, so the checkbox logic keeps the same shape.

The import changes here, but the field's declaration and its injection binding still need a look so that the type really is the new manager. The same goes for any dependency-injection module and the further files that reference the old class. A test should check three things. The checkbox must mirror allGranted for both granted and denied results. Each preference key must be written only when its request method returns true. The result handler must receive the flag as true from this screen.